Saving the ranking parameters to XML fails silently. If the target folder does not exist, or the write itself goes wrong, the method returns as if it had worked, and the user is left with a missing or truncated file. The save should report such failures to its caller, as the other XML writers in the project are being made to do, so the application can warn the user.

Today escribirXML in ParamRankingXMLHandler wraps everything in a catch of Exception that only closes the stream. A FileNotFoundException from opening the FileOutputStream disappears there. There is a second, quieter problem. PrintStream never throws on println; it only records an error flag. So even without the catch, a failed write would go unnoticed. I can't just delete the catch. I need to ask the stream with checkError before closing, because checkError flushes the buffered output and reports whether anything failed. If it did, I throw an IOException carrying pcFichero.

In the catch I keep the close and then rethrow. Precise rethrow lets the method declare only throws IOException while runtime exceptions still pass through unchanged. A null poParamRanking would now surface as well instead of vanishing. I am doing the same in the sibling handlers so they behave alike, and I am updating the Javadoc, which currently promises that errors are swallowed. Callers of escribirXML now have to handle or declare IOException, so those call sites still need a look. A test should pin down that writing to a path inside a missing folder throws IOException, as the crono test does for its handlers.